Pressing system back in the room detail screen just closes it, and the user stays in the room on the server. Back should leave the room, unless a call is still going on, and then return to the rooms tab, so that people don't stay listed as members of rooms they have walked away from.

Today RoomDetailFragment wires up its access grant and deny callbacks and sends Start to the view model, but it never intercepts back. The default back behaviour therefore pops the fragment, and the leave logic in handleBackClicked never runs. I'll add an OnBackPressedCallback tied to viewLifecycleOwner so it goes away with the view. It only sends a Leave event and does not pop anything itself. The view model runs handleBackClicked, which skips leaving while a call is active (checked via the CallManager it is now given). Once that finishes it plays the Back navigation effect, so the screen closes only after the server has been told.

Leaving from the fragment and then popping would race the request. There are other pieces to settle too: the view model factory has to pass callManager, and handleBackClicked should decide between ending and leaving on contact.isSelf. A test should press back with no call active, then check that u-alice is gone from the room's participants and that the rooms tab is showing again.